In PurchaseFlowController.buildAdapterContext, the local JSON object is named ctx2. That reads like a second OrderContext, when it is actually the context payload handed to the billing adapter. Rename it so the method reads clearly, and keep the method's behaviour and output exactly the same.

buildAdapterContext looks up the ProductInfo for ctx.productId. It builds a Json.Obj with transactionKey, productKind, orderNo (empty string when null) and a few more fields. It adds an "extra" field parsed from info.extraJson only when info exists and extraJson is non-null and non-empty, then returns the object's string form. The problem is only the local name ctx2. It sits right beside the parameter ctx, so it suggests a copy or variant of the OrderContext when it is really the adapter's context object. That invites misreading when someone edits the conditional "extra" branch.

The fix is to rename the local to adapterContext, which matches the method name, at its declaration, the put of "extra", and the return. Nothing else changes: same keys, same conditions, same serialization. The variable is method-local, so no other code is affected. No new test is strictly needed. Existing tests on the adapter context string, with and without extraJson, should pass unchanged.